The player's liked-songs screen sometimes shows its embedded favourites list twice, stacked on top of each other. This happens after the fragment's view is rebuilt, such as on rotation or returning from the back stack. There should always be exactly one list.

In PlayerLikeListFragment, the setup code builds a favouritesFragment with its bundle. It then unconditionally adds it to R.id.frame through getChildFragmentManager(). The child manager keeps its fragments across configuration changes and restores them automatically. So when this setup runs again, for example after rotation, a second instance gets added next to the restored one. I'd guess that is the cause of the duplicate list.

The smallest fix is to ask the child manager whether something already occupies R.id.frame, and only begin the transaction if findFragmentById returns null. I'm choosing this over switching to replace(). replace() would throw away the restored fragment and its state, such as scroll position, on every rebuild. It would also still build a new fragment each time. The guard means a restored fragment keeps its old arguments rather than the new bundle. That is probably fine, but worth a look if the bundle can change between rebuilds. A test should rotate the screen, or recreate the fragment, and assert that the child manager holds exactly one fragment in R.id.frame.